The language descriptor class in our settings code has fields and getters whose names have nothing to do with what they hold. The settings loader takes a date pattern from getVariant, a time pattern from getScript, a currency from getAlias (which actually returns a different field than its name says), and separators from getDisplayName and getShortName. The database startup error dialog takes its title and message from getSuffix and getPrefix. Please give these values names that say what they are, so the callers read correctly, without changing any value a caller currently receives.

Today the class keeps nine string fields after the locale: variant, script, alias, nativeName, displayName, shortName, longName, suffix and prefix. Each one is set from the constructor parameter in the same position, and every one except nativeName has a getter of the same name. The exception is getAlias, whose comment admits it returns nativeName and not alias. Nothing in the callers uses these values as names. The settings loader reads a date pattern, a time pattern, a currency, a decimal separator and a grouping separator. The database connection code builds an error dialog title and an "already running" message. The font fallback code adds that message to the language name to make probe text.

The cause is plain misnaming, and the getAlias quirk makes it worse. Anyone who reads getAlias and expects the alias field gets the fourth value after the locale, not the third. I want each field named for its real content: datePattern, timePattern, shortTimePattern, currency, decimalSeparator, groupingSeparator, versionWord, errorWord and alreadyRunningMessage. Each getter should simply return its own field.

The key constraint is that no caller's behaviour may change. So I keep the constructor's parameter order exactly as it is and only rename, with each new name taking the slot whose value it already carries. Because getAlias returned the fourth slot, currency has to go in that fourth slot, and getCurrency then returns its own field directly. The third slot, the old alias, becomes shortTimePattern. Nothing reads it now, so I give it no getter rather than invent a use for it. The same holds for the slots read through getDisplayName and getShortName: they become decimalSeparator and groupingSeparator. longName becomes versionWord, suffix becomes errorWord and prefix becomes alreadyRunningMessage. I considered adding new accessors next to the old ones, but the old ones stay misleading, so I replace them outright.

Keeping the positions means the code that builds LanguageInfo instances, probably the language registry, compiles and behaves the same without edits. I should still look at it to confirm the argument values match the new names. The callers need updating: the settings loader's date, time, currency and separator defaults, the DbConnection error dialog, and the FontFallback sample text along with its doc comment. getLongName also had a getter, so I have to search for callers that now need getVersionWord. Any other users of the removed getters will fail to compile, which makes them easy to find.

A test should build a LanguageInfo with a distinct value in each slot. It should then check that each getter returns the value from its own position. getCurrency is the most important case, and it must return the fourth argument after the locale, the same value getAlias used to give. A settings-loader test with a detected language should confirm that the date, time, currency and separator defaults it applies are unchanged, including the mapping of "EUR" to the euro sign.